MapOptionFragment has a few small code-quality warnings: a needless local variable in newInstance, a redundant null re-check in the location-type list condition, and a stray semicolon after a method body. Clean these up so the code reads clearly and lint stays quiet. Behavior must not change.

Right now newInstance builds a MapOptionFragment, stores it in a final local, and returns that local. I can return the new instance directly. The spinner-setup condition checks for null and then, after the ||, checks lTypeList != null again before calling size. Java's || short-circuits, so the right side only runs when the list is non-null. That makes the second null test redundant. Dropping it keeps the same "No limit" branch for both the null list and the empty list, as the comment above it describes. A method that returns s also ends with "};", and that stray semicolon can go.

I'm choosing not to switch size() == 0 to isEmpty(). The goal is removing noise without touching semantics. None of these edits changes control flow or output, so existing behavior tests should still pass. The case worth pinning down is that both a null list and an empty list still give the single "No limit" entry and an unclickable spinner.